The banner gallery auto-scroll test is unreliable. It idles the main looper for 5 seconds in a single jump and then expects the next banner to be selected. The gallery's scroll animation keeps re-posting itself at the same instant, though, so one big idle never lets the animation settle the way real frames would. The test should advance time realistically so that it reliably confirms two things: the gallery moves to the next banner after the tick, and a touch stops auto-advance.

Right now the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` twice: once to reach the auto-advance tick and once after a touch-down. The gallery's scroll probably works as a runnable that re-posts itself for "now". Under the paused looper, idling runs those re-posts without moving the clock, so the fling either spins or finishes in zero time. The selected position after 5 seconds is then not what a device would show. A second problem is that the tick lands exactly at 5 s, which leaves no time for the scroll that follows it.

I want a small helper, `advance(ms)`, that steps through time one task at a time. It reads `getNextScheduledTaskTime()` and stops when that is zero or falls after the end time. Otherwise it runs one task with `runOneTask()` and then sleeps 16 ms of SystemClock, roughly one frame, so each self-re-post happens on a later frame. The loop is capped at 100000 steps so a runaway re-post cannot hang the test. Whatever time remains before the end is slept off at the close. After the tick I advance 5500 ms, giving the scroll half a second to settle before asserting `start + 1` and the second banner. After the touch I advance 5000 ms and assert that the position has not changed. The `ShadowLooper` import is needed for the helper.